On the consultation patient list's filter panel, tapping the start or end of a date-range row does not reach the row's child-click handling, so the user probably cannot pick those dates. The filter should react to those taps the way it does for select rows.

Today the fragment builds its FilterLayoutAdapter and registers child clicks for rl_select_item, ll_filter_rang, et_filter_start and et_filter_end. The comment calls the last two the "range inputs". The listener is an ItemChildClickListener with an 800 ms interval, and FilterLayoutItemChildClick is said to handle every registered id. Because only registered ids produce child clicks, the views that make up a date range's start and end need to be on that list. I take those to be layout_mult_bp_targets and layout_mult_bp_target, though the names are unclear and I still need to confirm them against the item layout. So I will register those two ids in place of the range inputs, keep the select-item and range-container ids, and update the comment to say "date range's start and end".

Other screens that build the same adapter register their own start and end ids, so each screen has to match its own layout and listener. I am not copying one id list across all of them. I also still need to check that FilterLayoutItemChildClick actually branches on the new ids, because otherwise the taps get registered and then ignored. A Robolectric test should pin down three things: tapping the start and the end of a date row each reach the handler, and a select row still opens its picker.